The second gallery's photo viewer screen no longer builds against the support library and the app's own helpers. It implements the page-change listener, builds its permission-rationale dialog and moves the pager through names that are unclear and do not match the public API. It also refers to wallpaper, thumbnail and ad-placement helpers by names the rest of the app is moving away from. The screen should compile and keep working as before: captions stay in sync while paging, the dialog offers clear OK and Cancel buttons, and the opening photo and the ad load as they do today.

The viewer implements `ViewPager.e` and overrides three methods called `b(int)`, `a(int, float)` and `a(int)`. It builds its rationale dialog with `android.support.v7.app.c.a` and calls `.b`, `.a`, `.b`, `.a` on it, and it jumps to the starting photo with `viewPager.a(index, false)`. None of these names means anything against the real `ViewPager` or `AlertDialog` API, so the class cannot compile. The sibling viewer and the grid activity already move to the public names, and this file has to do the same.

Most of the mapping is plain. `b(int)` becomes `onPageSelected`, `a(int)` becomes `onPageScrollStateChanged`, and `a(int, float)` becomes `onPageScrolled`. The real callback also takes a third `int` for the pixel offset. I add it and ignore it, because the body only needs the position to refresh page `i` and `i + 1`. For the pager jump I use `setCurrentItem(index, false)` so the opening photo still appears without a smooth scroll, and it still happens only when the index is not -1. `onPageSelected` currently also assigns `null` to an unclear field `viewPager.e`. I can't map that assignment to anything on the public pager. I drop it and keep only the `refreshFragment(i, captionState, false)` call, which is the part that matters.

For the dialog I use `AlertDialog.Builder` from `android.support.v7.app`, with `setMessage`, `create` and `show`. The current chain passes the same `buttonListener` to two setters with no labels. I attach it as `setPositiveButton(android.R.string.ok, …)` and `setNegativeButton(android.R.string.cancel, …)`, the same pairing the sibling viewer uses. The same listener backs both buttons, so its body probably decides by the button id. I still need to check that it treats positive as "request the permission" and negative as "give up". If it does, the labels match the behaviour.

The remaining edits are renames in the app's own helpers, and they should match what the other gallery screens use. `WallpaperHelper.prefersChooser()` becomes `isChooserRequired()`. The condition stays `SDK_INT < 9 && !…`, so the direct `WallpaperManager` route is taken under the same rule and the comment above it still holds. `ThumbnailLoader.create(this)` becomes `getInstance(this)`, the same accessor the grid adapter now calls. The ad placement moves from `AdSettings.Placement.CONTENT` to `AdPlacement.CONTENT`, imported from the `ads` package. I change it in `onCreate` and in `onDelayedAdLoad` so both loads into `contentAdLayout` still target the same placement. I still need to confirm that `AdPlacement` exists in that package with a `CONTENT` value and that `WallpaperHelper` and `ThumbnailLoader` expose the new names.

I'm not replacing the listener with an anonymous `SimpleOnPageChangeListener`. The class already implements the interface and registers itself, so matching the real method names is the smallest change that keeps behaviour the same. It also keeps this file in step with the sibling viewer.

A test should check that the screen builds and that paging calls `refreshFragment` on select and on scroll with the current caption state. A start intent with `index_position` should open on that page without animation, and a missing extra should leave the pager at its default. On a device where write permission was denied before, the rationale dialog should show OK and Cancel, and OK should lead to the permission request. The content ad should load both on create and on the delayed load.